The admin API tests are hard to read and maintain. Each filter check is a long hand-written JSON string spliced in through a placeholder. Every test creates a new user with a time-based login. The membership test edits the user's own main-scope membership instead of a row it created. The mark-style deletion check sits here, although profile deletion belongs with the profile tests. I want the same coverage, including paging totals, the edit of a membership, and the forbidden and unauthorized paths, written with short, deterministic fixtures. Each test should change only data it owns.

Today the servers test builds each /data request by replacing a %CASES% marker inside a full JSON body. Every assertion therefore repeats the field, operation and value boilerplate, and nested or/and cases become unreadable concatenations. The paged case does not even go through the helper. It posts its own body and checks totalElements and content separately. Elsewhere, newUser builds a login from a prefix plus System.nanoTime, creates the user with the given roles, logs in, and returns a two-element array of login and token. Callers then index into that array, which hides what they need.

For filters I will write a small static builder, c, that renders one case from field, operation and value. Strings are quoted and anything else, such as a number or a List, goes through its toString. A trailing "more" string carries extra members like insensitive, or and and. hosts then takes the marker, extra cases and a paging suffix. It always prepends the serverParam marker case. When paging is non-empty it appends a "total N" entry, so one containsExactly covers both the page content and totalElements. I prefer this to a JSON tree builder. The bodies stay literal enough to compare with the API contract, and the list formatting of List.of(1, 3) happens to give valid JSON. Unpaged calls must not get the total entry, otherwise the isEmpty check after deletion would break.

For users I will drop the unique-login scheme and use fixed logins: a plain() helper for "a scope-main user without ROLE_ADMIN", plus named users per test. That relies on user(...) tolerating a login that already exists, or on the test data being reset between tests. I still need to check which holds in AuthTestBase. The deassign test now needs the ROLE_USER assignment to be created explicitly through /r2u/add, using roleId and loginId. The forbidden check uses plain()'s token, not the target user's. One thing needs care there. If deassign-user also gets ROLE_USER from user() itself, the first deassign may not leave it fully unassigned, and the second call would not yield RoleAlreadyUnAssignedException. I will create deassign-user without roles so that exactly one assignment exists.

The membership test currently edits inMain, the user's main-scope membership, moving it to another scope after the delete. That mutates state the user depends on. Instead I will create a third scope, edit the freshly added membership to point at it, check through list?from=id&limit=1 that its scope is now the third one, and only then delete it and check that the row is gone. That keeps the REMOVE check intact and touches only the test's own row. It also removes the need for the UserDataRepository import, because user(...) returns the entity with its id.

The markStrategyKeepsTheRowHidden test covers profile deletion, not the admin APIs. The class doc will say deletion here is by REMOVE and point to ProfileApiTest for MARK. Before I remove the test, I need to confirm that ProfileApiTest really asserts hiddenBySystem, isObjectDeleted and the not-deleted query count. If it does not, that coverage should move there and not disappear.

The tests should pin down the same expectations as before. Type and port filters, insensitive versus sensitive CONTAINS, GREATER_EQUALS with a string value, and the or and and nesting must all keep their results. Descending port order with limit 2 must yield gamma.other, BETA.example and a total of 3. Page 1 must yield only gamma.other and a total of 3. The edit and the two deletions must leave nothing under the marker. Non-admins must stay forbidden on servers, r2u and regenerate_token, and an anonymous r2u add must stay unauthorized.